ChallengeData and its nested RequirementGroup and RequiredScore classes mark each field with a key annotation and an inclusion annotation whose names, jpb and r24, are unclear. A reader cannot tell what they do, and the JSON library the app uses may not recognise them. Several fields differ from their JSON keys: image is "img", requirements is "reqs", coinsReward is "coin_reward". If the keys are not honoured, those fields stay empty after parsing. Every challenge field, nested ones included, should map to its stated key and be included in serialization by the app's JSON library.

Today every field in ChallengeData carries two annotations. The first is jpb with the JSON key as its argument, for example "id", "setId", "player_reward" or "other_rewards". The second is r24 with no argument. By their shape, jpb probably names the key and r24 probably marks the field for inclusion. I can't check that from this class alone. The nested RequirementGroup and RequiredScore classes use the same pair for "requirements" and "score". Nothing in the names tells a reader or the JSON library what they mean.

The risk is concrete because many keys differ from the field names. "img" feeds image, "reqs" feeds requirements, "coin_reward" feeds coinsReward, and "player_rewards" feeds playerRewards. If the library ignores these annotations, it falls back to field names. Those fields would then come back null. There would be no error. The same mismatch shows up in SbcSetResponse, where the key is spelled "reapeatable" but the field is repeatable. Only the annotation value connects them.

I'm going to replace the pair with Gson's SerializedName, which carries the same key string, and Expose, on every field. I considered renaming fields to match the keys. I rejected it because Lombok's @Getter builds the accessor names from the field names. Callers depend on getImage, getCoinsReward and the rest. Matching the misspelled "reapeatable" key would also mean a misspelled field. A custom naming policy can't express mappings as irregular as "reqs" to requirements. The other model files are also inconsistent: SbcChallengeResponse and another SbcSetResponse use im2 and lh8, and AnalyzedItem uses JsonName and ApiField. So I'll move all of them to the same two Gson annotations rather than keep several unclear variants. The key strings stay exactly as they are. The @Nullable markers and the Parcelable code stay as they are too.

Expose matters only if the Gson instance is built to exclude unexposed fields. Because every field gets it, results are the same with or without that setting. Missing one would silently drop that field in the strict mode, so I need to cover all of them, including the two nested static classes. The List fields need no extra handling; Gson resolves generic element types from the field declaration. I still need to confirm that Gson is a dependency of this module. I also need to check where the app's Gson instance is built, to see whether it depends on Expose.

A test should parse a sample challenge JSON whose keys differ from the field names and check the results. The keys to cover are "img", "reqs", "coin_reward", "pack_rewards", "loan_player_reward", "requirementGroup" with nested "requirements", and "requiredScore" with nested "score". Each value should land in the matching getter. The test should run once with a plain Gson and once with one that excludes fields without Expose, and both should give the same values. A second case should leave the optional keys out and confirm those fields come back null rather than causing a failure.